Sending an SOS from the tracking screen fails when the app tries to get the sender's location, because the location lookup refuses to run on the main thread. The SOS, with its sender data and media, has to go out reliably, location included.

Today SubmitJob's invoke calls owner.sendSos(fileUri, registrationId, seasonId, message) directly in whatever context the coroutine was launched in, which is probably the main dispatcher from the TrackingViewModel. Somewhere inside sendSos, resolveLocation blocks on the fused location client, and that client refuses calls made on the main thread. So the SOS path breaks just when it matters. The shape of SubmitJob, a suspend lambda over CoroutineScope with an extra constructor that ignores a Continuation, is unusual, but I keep it as it is.

I can shift the work inside invoke with withContext(Dispatchers.IO) instead of changing every launch site, so all callers of SubmitJob get the fix. IO suits work that blocks on location and on uploads. Anything in sendSos that updates UI state then runs off the main thread, so I still need to check that those updates are thread-safe. A test should show that sendSos, and with it resolveLocation, never runs on the main thread.